The client stub for IWorkspace gives no way to get at a workspace's file service or data service. Callers holding a workspace reference cannot reach filerefs, librefs, or DBMS connections through it. The stub should expose both services as read-only attributes fetched from the server.

Right now _portable_stub_IWorkspace has methods for its other attributes and operations, such as GetNewWorkspace, but nothing for the FileService and DataService attributes. The IFileService and IDataService stubs, and the objects hanging off them like IFileref and IDBMSConnection, are only useful if a client can get from a workspace to those services. So I am adding two attribute getters, FileService() and DataService(), next to the existing attribute methods.

I follow the same dynamic-request pattern the other attributes use. Each getter sends "_get_FileService" or "_get_DataService" and sets the return type from the matching helper's type(). Any exception in the environment is rethrown as a SystemException, and the result is extracted with the helper. Attribute reads declare no user exceptions, so the UnknownUserException handling the operations need does not apply here. The IWorkspace interface probably needs the same two methods declared. A test should check that each getter sends the right operation name and returns an object of the right type.